OrderDetails has no place of its own for a goods name. When built from a goods name alone, it puts that value into the item name. The two are different fields of 订单详情, so the goods name should be kept as its own value and not reported as the item name.

Right now OrderDetails.of(goodsName) calls setItemName with the goods name, and its Javadoc even says "(the item name)". So anything reading itemName afterwards cannot tell a real item name from a borrowed goods name. The fix I want is a separate goodsName field next to itemName. The factory should set goodsName, and itemName should stay null. I don't want to just rename itemName, because both concepts exist and other code probably still sets itemName directly.

isEmpty also has to change. Otherwise an object holding only a goods name would count as empty, and the factory's result would be treated as blank. So goodsName joins the isBlank chain. A whitespace-only goods name should still count as empty, the same as the other string fields. Whoever reads itemName expecting a goods name from the factory probably needs a look, and maybe the mapping to outgoing messages too.

A test should pin down three things. of("x") gives goodsName "x" and a null itemName. That object is not empty. of("  ") is empty.